The Magisk confirmation dialog reaches the fragment's activity and context through accessors whose names are unreadable glyphs. Nobody can tell what these calls do or check them. The dialog should use the standard, readable Fragment accessors and behave exactly as it does now.

In showConfirmDialog the ZAlertMaterialDialog.Builder gets its activity from fragment.ᴁ(). The message string is looked up through fragment.ᅕ(). From how they are used, these are probably the Fragment's require-activity and require-context accessors, but the names hide that. The other lines already use plain names: setTitle, setIcon, the ConfirmClickListener for yes, and a null listener for no. The same cleanup is happening in other files, such as moving the notification builder to NotificationCompat.Builder, so this file should match.

I'll call requireActivity() for the builder and requireContext() for getString. The customFontName format argument stays as it is. Both methods throw if the fragment is detached, which is probably what the old calls did too. That is worth confirming, and so is whether the fragment type here is an androidx Fragment that has these methods. A test should check that the dialog shows the formatted do_you_use_with_magisk message with the font name filled in.